The TrackControl class is hard to read because its parameters and local variables carry generic names such as paramContext, paramString, paramTrackInfo, localLocation, localPictureMark, localMarkerItem and localTime. These names say nothing about what the values mean, and some are misleading: localPictureMark holds a PhotoMark, and localTime is really an elapsed interval. I want these names replaced with ones that describe their role, so the recording, notification and marking code reads clearly and is safer to maintain. Behaviour must not change at all. Every call, argument and condition should stay exactly as it is.

In its constructor, helper methods and several recording paths, TrackControl uses names that describe a variable's kind rather than its meaning. The constructor takes paramContext and passes it to PreferenceManager.getDefaultSharedPreferences, stores it in this.context, and hands it to coordHelper.open2. logTrace and logWarning take paramString. getTrackDir takes paramTrackInfo. Locals such as localLocation, localPowerManager, localNotification, localIntent, localPendingIntent, localTime, localPictureMark and localMarkerItem follow the same pattern. The result is noise, and in places it misleads. localPictureMark is typed PhotoMark. localTime is not a time but the difference between now and lastSaveTime. localMarkerItem is the mark inserted when recording pauses.

The fix is to rename each one after its role. Parameters become context, message and track. Locals become location, powerManager, notification, intent and pendingIntent. The elapsed value becomes sinceSave. The photo mark becomes photoMark, and the mark in the pause path becomes pauseMark, since it is created by the insertPointMark call with type 4 when hasStartMark is set and waitingResume is not. I am not restructuring anything. Extracting helpers, for example for the two nearly identical setLatestEventInfo branches in showNotification, would be a separate, riskier change. A pure rename keeps review trivial.

The main hazard is the constructor parameter named context, which now shadows the field this.context. Every use of the field in the constructor already goes through the explicit this.context qualifier, and the assignment this.context = context stays unambiguous. The other constructor uses, getDefaultSharedPreferences and coordHelper.open2, mean the parameter anyway, which is the same object. After the constructor returns, the shadowing no longer matters. getSystemService for the notification manager reads this.context after the assignment, so it gets the same object either way.

The local named location in the constructor and in the pause path should not clash with anything. Each lives in its own block. It is worth a quick check that no field called location exists that later code in those blocks relies on unqualified. In insertPictureMark, the new photoMark name sits beside the existing loc and adjustedLoc without collision. All setter calls, including setMapLatitude and setMapLongitude under the adjustedLoc null check, keep their order and arguments, and PhotoMark.insert still receives the same object.

Nothing outside the class should need updating. Parameter names are not part of the Java call interface, so callers of getTrackDir or the constructor compile unchanged. logTrace and logWarning are private. One oddity remains: the constructor calls this.logTrace on a static method. That compiles and is outside the scope of a rename, so I leave it alone. Comments and the Chinese inline note about starting the offset query stay where they are.

There is no new behaviour to test. What a test or review should pin down is that behaviour is identical. The constructor should still query the offset only when getLastLocation returns non-null. saveTrackPeriodically should still save only when the absolute elapsed interval exceeds SAVE_INTERVAL_MS. showNotification should still pick the pause or recording string based on isPaused(). The pause path should still draw the inserted mark on TrackMapActivity when an instance exists. A clean compile plus the existing tests, if any, should be enough, since the compiler catches any missed rename.